Several private helpers in MobileRechargeDetailsFragment take a parameter named `it`. In `showFilterSheet` that parameter is shadowed by the implicit `it` of a lambda inside the function, which is confusing and draws a shadowing warning. The parameters should get descriptive names, with behaviour unchanged.

The helpers `showFilterSheet`, `onSortSelected` and `onOffersSearched` each take a parameter called `it`, which is probably left over from lifting lambda bodies into named functions. In `showFilterSheet`, the View parameter is `it`, and the callback passed to `MobileRechargeFilterBottomSheet.newInstance` also uses the implicit `it` when it calls `onFilterChanged(viewModel, it)`. Inside that lambda, `it` means the lambda's argument, so the outer View is shadowed. That works today, but a reader can easily take it for the View, and the compiler flags the shadowing.

The fix is to rename the View parameter to `view`. The lambda's `it` then means only the filter, and the filter call stays exactly as it is. I would not rename the lambda argument instead, because the real fault is the parameter's name. For consistency I also rename the String parameters to `sort` and `query` and pass them on to `sortOffers` and `searchOffers`. These are private, positional parameters, so callers need no change. No behaviour changes, so no new test is needed. It is enough that the build compiles without the shadowing warning.